Several names in the piling data code are misspelled or misleading, which makes the correction and upload paths hard to read and search. The point-correction X offset is spelled "dlat" while its Y and Z siblings use "dlta". The upload code keeps a mixing-data bean in a variable named after piling data. The maximum-depth record is called `processModel1`. The same kinds of slips turn up elsewhere, such as `infectX`/`infextY` and `DIRLLINGSPEED`. I want these names corrected consistently across the project so that they say what they hold. Behaviour must stay exactly the same.

In `DataProcess`, the design-point correction reads `board.pointCorrect.getDlatX()` for X and `getDltaY()` for Y. The accessor for X is spelled differently from its siblings, and `PointCorrect` itself declares `dlatX` next to `dltaY` and `dltaZ`. That looks like a transposed letter, not a different quantity, because the three branches treat it exactly like Y. Whenever someone searches for "dlta" to find every correction axis, X is missed. I want the field and its getter renamed to `dltaX`/`getDltaX()` so the three axes line up.

The upload path builds a `ReqSwMixingDataBean` but stores it in `reqPilingDataBean`. That name suggests a different request type and is misleading next to real piling beans. In the pile-resume task, `processModel1` holds the result of `MaxDepth(pilings)`, which is the record with the greatest depth. The loop then compares each `processModel` against it to decide whether lifting has started. Because the two names differ only by a trailing digit, that comparison reads like two interchangeable records. I'll rename these to `reqSwMixingDataBean` and `maxDepthModel`. Both are local variables, so the change can't reach beyond their methods.

I'm only renaming. There's an argument for also collapsing the three-branch correction into a single subtraction, since every branch comes down to design minus delta, as the comment says. Doing that in the same pass would mix a behavioural edit into what should be a purely mechanical one and make review harder. The same goes for the `MaxDepth` and empty-list handling around `maxDepthModel`. I'm keeping this to names.

The accessor rename isn't local. `DataProcessBF` and `AssemblyTrack2` both call `getDlatX()` with the same three-branch pattern, and both have to switch at the same time or the build breaks. The compiler will catch any caller I miss. The risk it won't catch is if `PointCorrect` is filled or saved by field name, through a JSON library or reflection. In that case, renaming `dlatX` would silently change the key it maps to and leave X at 0. That still needs a look before I commit to renaming the field itself and not just the getter. While I'm in those files, I'll fix the sibling typos the same way. In `AssemblyTrack2` that means `infectX`/`infextY` become `infactX`/`infactY`, and `workpulldorder` becomes `workpullborder`. In the guide activity it covers `DIRLLINGSPEED`, `isHorizontion`, `mtv_ele_guidel` and `mTvExectric`. The string value of any key constant, such as "DrillingSpeed", has to stay as it is, because it may be matched elsewhere.

The edge cases are the sign branches of the correction. When the delta is zero, X is the design value. When it is positive, the delta is subtracted. When it is negative, its magnitude is added. All three must give the same numbers after the rename as before. The lifting check has to keep comparing order numbers and `lastSinkDepth >= maxDepthModel.getOffsetZ()-0.1` against the same max-depth record, and `sinksOr` has to be set only once, before `isLifted` flips.

A test should pin down the correction. Design X 100.0 with a delta of -0.3 gives 100.3, and with 0.3 it gives 99.7. It should also confirm that a `PointCorrect` built or parsed the usual way still carries its X offset. For the resume logic, a short sequence where depth reaches a maximum of 12.0 and then rises should mark the pile lifted from the maximum's order number, with the same result as before.